Tests leak state into each other through the app's static location client. The first test that touches location builds the client on its own application, and later tests keep reusing it. Each test should start with a fresh client tied to its own application, so results do not depend on test order.

The shared AppTest setup already resets other static state before every test. It re-enables DebouncingOnClickListener and zeroes CommonUtil.lastClickTime, because that double-tap guard is one static time shared by every screen. LocationUtils.locationClient is also static, but nothing resets it. Once one test creates it, it keeps pointing at that test's application, and any later test that asks for location gets an object bound to a stale context. The simplest fix in the style already here is to null the field in the same setup block. That probably makes LocationUtils build a new client from the current application the next time it is needed, but I still need to check that it lazily recreates the client when the field is null.

The location change alone does not explain a fragile test nearby. MainActivityTest's logged-out message-tab test pops exactly one started activity and then resets lastClickTime around a specific RegisterActivity start. That assumes a fixed start-up sequence. Now that start-up may run further on a fresh client, I will change it to idle the main looper, drain every activity start-up opened, and then reset lastClickTime once before the tap. The test should pin down that the tap on rb_two still opens register and keeps home, whatever start-up opened before.